The enquiry detail balance bar does not build: it formats the goods total through a price formatter that does not resolve. The bar should compile again and show the total with the app's shared price formatting, prefixed with "¥", so it matches prices elsewhere.

EnquiryDetailBalance sums price times product count for each entity into a BigDecimal totalPrice. It then writes "¥" plus PriceFormatter.formatPrice(totalPrice) into binding.priceText, with PriceFormatter imported from the pricing package. That reference no longer resolves, so this screen does not compile. The shared formatter the rest of the app relies on is the PriceFormatter in app.network2, next to AccountHelper, which this file already imports. It is a Kotlin object that exposes a priceFormat, probably a NumberFormat. From Java it is reached as PriceFormatter.INSTANCE.getPriceFormat().

I will point the import at app.network2 and format totalPrice with that formatter. I won't add a local helper with its own pattern, because that would drift from how prices look on other screens. The "¥" prefix, the String.format wrapper and the button enable logic stay as they are. A NumberFormat formats a BigDecimal directly, so large totals need no conversion to double. A test should check that priceText shows "¥" followed by the shared formatter's output for a known sum of price times count.